Literal strings are scattered across the app and repeated in several modules. The resource type codes "3148" and "3828" sit in MainModel, the app id placeholder is copied into every login, register, SMS and bind-phone request, and MMKV keys like "user_pwd", "mmkv_play_setting" and "mmkv_model_setting" are typed out wherever they are read or written. Changing one value means hunting down every copy, and a single typo fails silently. The goal is one shared definition per value, with every module reading from it.

Today MainModel builds its request maps with hardcoded type strings. getSceneShowModel and getSceneShowScene both put "3148" and call getResExtListid, and they differ only in which view callback receives the list. getDrum puts "3828" and goes through getResExtList. Two methods carrying the same magic number is exactly how they drift apart if someone edits one and not the other. I'll have all three read named values from ConstantKt in libbasecoreui: SOUND_SCENE for both scene methods and SOUND_DRUM for the drum call. I'm choosing the shared constants holder over a private static final inside MainModel because the same kind of duplication runs across module_user, module_home and the data repository. That includes the appId in UserRepository, PwdSetActivity, UserInfoModel, BindPhoneActivity and RegisterActivity, plus the MMKV keys in PlayDialog, SceneDialog, UserInfoActivity and RegisterActivity. Those modules already import from libbasecoreui, so one shared location works for all of them.

The constants must hold exactly the same strings as today. For the MMKV keys this matters most: any difference would orphan settings and the saved password that are already stored on users' devices. The type codes also need to stay Strings, not become ints, so the request map serializes the same way. A test should check that the request map still carries type "3148" for both scene calls and "3828" for the drum call. It should also check that values saved under the old key names are still read back correctly.